In TransHttpUtil's response handling, the local holding the "TotalPages" value is named iTotalPages. The "i" prefix suggests an integer, but it holds a String. Rename it so the name matches its type and follows the naming cleanup being applied across the HTTP util classes, with behavior unchanged.

Right now the handler casts msg.obj to a JSONObject and reads "TotalPages" with getString into a String named iTotalPages. It then builds the DealsModel list from "DateTransList" and packs the list and that string into an ArrayList assigned to msgList.obj. The "i" prefix is misleading. A reader could expect an int and try to use it numerically. The callers that unpack the list probably treat the second element as a String anyway, but that is worth a quick look.

I'll rename it to strTotalPages, matching the prefix convention being applied in MsgHttpUtil. I'm not converting it to an int, because that would change the element type that consumers receive and could break casts elsewhere. The variable is local, so only its declaration and the ary.add call change. No test should need new behavior. Any check that the second element is the "TotalPages" string stays valid.